On the "My posts" screen, paging does not survive leaving and coming back. When I have loaded a second page of my posts, put the screen in the background and return, the list is supposed to reload from the first page. Instead it probably continues from a stale page or appends to what is already there, so posts can show up twice. The list should come back to exactly the first page, with no duplicates. Related paging screens need the same guarantee.

MyPublishActivity seems to reload its list when it resumes. The likely fault is that the page counter kept after a load-more is not reset before that reload, or the old rows are not cleared, so the list grows wrongly. The fix belongs in the activity, and probably in its siblings too: other tests pin related rules, such as a list of one page never asking for another, and the second page coming again after a refresh. For this file my job is a regression test that reproduces the exact path. It has to run in the existing myPostsLikeEditAndDelete test, after the delete step, because that user has no posts left there.

The current test gets the activity through open(...), which gives no lifecycle control. I will build it with Robolectric.buildActivity(...).setup() and keep the controller so I can call pause().resume(). After the delete, the first post is gone. I then create 11 more so that a second page exists. The test waits for 10, which implies a first page of 10.

The count has to skip rows whose type is ForumPostEntity.BANNER, because the adapter may mix banners in. I will call autoRefresh on the SmartRefreshLayout first, because the list loaded before the new posts existed. Then I wait for 10, call autoLoadMore, and wait for 11. After the pause and resume I wait for exactly 10. That pins both the reset to page 1 and the absence of appended duplicates: a count of 21, or 11 kept, would fail.